In the theme setup screen, tapping the coins balance in the toolbar jumps straight to the coin plans screen from the fragment. This skips the get-coins flow that the toolbar coins balance view model and its event handler already run while the view is alive, so this screen behaves differently from the rest of the app.

The font preview toggle listener, which is written in Java, also needs the fragment's bold typeface and its theme setup view model, and today it cannot reach them.

Tapping the balance should go through the shared get-coins flow, and the toggle should bold the checked button.

Right now `ThemeSetupFragment` keeps `themeSetupViewModel` and `boldTypeface` private. The coins balance click listener calls `findNavController().navigate(ThemeSetupFragmentDirections.toCoinsPlans())` itself. Meanwhile `themesViewModel`, a `ToolbarCoinsBalanceViewModel`, already has its events collected with `GetCoinsEventHandler` under the view lifecycle. So there are two routes to the coins screen, and the toolbar click skips the one the handler owns. I'll have the click call `themesViewModel.onGetCoinsClicked()` and let the handler do the navigation. That way the fragment stops choosing a destination, and the `ThemeSetupFragmentDirections` import can go. I still need to check that `onGetCoinsClicked` emits the event `GetCoinsEventHandler` acts on, and that it doesn't navigate twice on a fast double tap.

`FontPreviewToggleListener` now implements `OnButtonCheckedListener`, takes a `FragmentThemeSetupBinding` and calls `fragment.getBoldTypeface()`. So the fragment has to expose that getter under that exact name. I'll make both properties `internal` and pin their JVM getter names with `@get:JvmName`, "getBoldTypeface" and "getViewModel". Left alone, an internal property's getter gets a mangled module-suffixed name, and the Java classes couldn't call it cleanly. Making the properties public would work too, but it widens the API more than the Java helpers need. I should also check which Java callers expect `getViewModel` rather than `getThemeSetupViewModel`.

`ThemeEventHandler` now takes a second integer argument. I'm passing 0 here, but what that value selects is unclear, so I need to read its constructor and pick the right case.

A test should check two things. Tapping the coins balance should lead to exactly one trip to the coin plans screen, through the event handler. Checking a font preview button should give it the bold typeface, and unchecking it should set `Typeface.DEFAULT`.